The native ad manager class in ads.sdk.nativead.internal.manager has a vague, numbered name, AdManager2, that says nothing about its role. It routes embedded ads, native splashes and click events. It should have a descriptive name so that callers and tests read clearly and newcomers don't wonder what the "2" means.

The class does dispatching. Its own test already names its instance `dispatcher` when it calls openEmbeddedAd and the native splash path. So a name like NativeAdDispatcher says what it is. I am keeping this to a plain rename with no behaviour change.

The adapter test builds one directly to check that an embedded ad view opens in the host. That call keeps the same arguments and the same assertion, and only the import and the constructor name change. Separately, the class's own test file moves along with it and gets renamed to match. The other call sites and the class file itself are in other files, so I still need to search the project for every remaining reference to AdManager2. That includes reflection or string lookups, which the compiler won't catch.

For testing, the existing assertions are enough. One pins openEmbeddedAd returning true, and the other checks that a NativeAdLayout is shown afterwards.